When the backend returns a home page with an empty product list, the home screen misbehaves. Loading that content tries to show a product photo that does not exist, and tapping the product card or the flash-sale row tries to open a product that is not there. An empty list is a valid state, for example between sales. The home screen should load normally in that case. Both product entry points should do nothing until at least one product is available, and no product screen should open.

In the click handler, the rel_qg and iv_product cases both open ProductAct with the url and pid of the first product. Their guard checks only that mModel, its content and the product list are non-null. An empty list passes that guard, and get(0) then throws. In the load callback, the image code has the same gap. With an empty list it also calls get(0) to fetch getPhoto_index().getUrl(). A first product whose getPhoto_index() is null would also throw there.

The fix is to make each guard require at least one product, so that size() is greater than zero. The image guard also gets a null check on the first product's photo index. I considered returning early or keeping a cached "first product" field. I'm keeping the existing inline conditions because the two click cases already duplicate each other, and extending both the same way keeps them in step. When there is no photo, ivProduct keeps whatever it showed before, and I update the comment to say the photo loads only if the first product has one. Other callers of getProduct() in the project probably need a look too, but this handler and this callback are the ones the home screen hits.

A test should give the fake backend an empty products array and open home. That checks loading survives. It should then click iv_product and rel_qg and assert that no activity was started. That one assertion covers both click paths.